In UpdateChecker, the broadcast receiver that listens for the app-update download finishing is named uploadImgReceiver. That name suggests image uploads, which has nothing to do with app updates and misleads anyone reading the update flow. The receiver's name should describe what it actually handles, with no change in behaviour.

downFile() builds an IntentFilter for the action "com.jalberia.laila_employee.autoupdate.DownloadService.DownloadOver" and registers a receiver on mActivity with it. It then starts DownloadService with the apkUrl extra. The receiver's onReceive checks for that same DownloadOver action, so its only job is reacting to the APK download finishing. The name uploadImgReceiver is simply wrong, probably copied from somewhere else, and it makes the code look like it handles image uploads. I'm renaming the field to downloadOverReceiver so it matches the action string it filters on.

This is a pure rename. The action string, the filter, and the service start all stay the same. Every reference in this class has to move with the name. That includes any unregisterReceiver call elsewhere in UpdateChecker, which I still need to check so it doesn't point at a name that no longer exists. There is no behaviour to test. Compiling, plus a manual check that the update still installs after the download, is enough.